The abstract binding behind the short home screen is named ProfileBaseBinding, even though it is used by the main short activity and not by a profile screen. The name misleads anyone reading or testing that screen. Rename it so the type matches the screen it serves. Behaviour must not change.

At present ActivityMainShortBinding extends an abstract ProfileBaseBinding, and that class holds button, container, icon and the title field. MainShortActivity casts its binding to ProfileBaseBinding to wire the four click listeners and to set the stage title. The CHANGE_STAGE branch of EventDispatcher does the same cast, and so does the home screen test. The only problem is the name. It suggests a profile layout, so anyone tracing the short home screen ends up looking in the wrong place. I am renaming the class to MainShortBinding and keeping its fields and the constructor order (button, container, icon, title) exactly as they are.

A pure rename is better than merging the fields into ActivityMainShortBinding. Every caller already casts to the abstract type, and keeping that type keeps the change mechanical. Every import and cast has to move together: the concrete binding, the activity, the dispatcher and this test. I should also search the rest of the project for leftover references to ProfileBaseBinding. The test should keep checking that the cast works and that titleText shows the stored stage name, such as "三年级", and then the updated one.